Circle building calls unclear single-letter methods on the map SDK's circle options, which are hard to read and check. It should use the SDK's named circle option methods, behaving exactly as it does now, including density-scaled stroke widths.

Today CircleOptionsAdapter fills its options with calls like options.a(radius), options.b(zIndex) and options.a(color). The names say nothing, so which property gets set depends only on overload resolution by argument type. setStrokeWidth passes a float and setStrokeColor an int to the same a, so a wrong type could quietly set the wrong property. I will call the named builder methods: radius, zIndex, strokeWidth, fillColor, strokeColor, visible and center.

The scaling stays as it is. Stroke width is multiplied by scale, and radius is not. Circle2 and MarkerWrapper use the same single-letter style on live objects, so I will give them the matching named calls. That keeps circle creation and updates consistent. A test should build a circle and confirm each option, and that width 2 at scale 3.0 becomes 6 while the radius stays unscaled.